The logbook form adapter does not build. Its signature-saving code writes an IP address property that the form field model does not have. The adapter's accessor for the shared form values also clashes with the property's own getter. Logbook models should use normal camelCase names, and the JSON keys the server expects must stay the same.

The adapter keeps the form values in `requestValue` and also declares an explicit `getRequestValue()`. Kotlin already makes a getter with that JVM signature for the property, so the two clash. I keep the function for Kotlin callers and give it its own JVM name, `requestValues`, instead of deleting it, because other code probably calls it. Java callers that use `getRequestValue()` then reach the property getter, which returns the same list. In the signature code, `it.ipAddress` resolves to nothing: `CustomColumn` only had the PascalCase property `IPAddress`, and `ipAddress` is just a constructor parameter.

The model is moving to camelCase (`fieldNameTag`, `signBy`, `iPAddress`, `signatureDtm`, `signById`), with `@SerializedName` keeping the old keys. So I write `it.iPAddress` here instead of going back to the old name. The same rename runs through the dropdown builder and the response models. Any other callers of the old capitalised names still need a look.

A test should serialize a signed `CustomColumn` and check that the JSON keys are still `IPAddress`, `SignBy`, `SignById`, `SignatureDtm` and `FieldNameTag`. It should also check that signing a position that is out of range changes nothing.